When the activity list fragment's view is rebuilt, for example after returning from the back stack, the list does not start over. It keeps the old page counter and loaded state, so it requests a later page or skips loading entirely. Rebuilding the view should reload from the first page.

The fragment keeps `page` and `dataLoaded` as instance fields. `page` starts at 1, goes up after each successful load, and by its own comment goes back to 1 only on retry. A fragment instance can outlive its view, and `onCreateView` then runs again on the same object. At that point the fields still hold their earlier values. The rebuilt list comes up empty, but the next request probably asks for a later page, or `dataLoaded` being true stops the first load altogether. I still need to check exactly how `dataLoaded` gates loading elsewhere in the class.

The simplest fix is to reset both fields in `onCreateView` before `initViews` runs, so any load triggered during view setup sees fresh state. Resetting in `onDestroyView` would also work, but resetting where the view is built keeps the invariant in one place and also covers a first creation. I'll update the field comment to say the counter returns to 1 on retry or when the view is rebuilt. A test should rebuild the view after several pages have loaded, then assert that the first request asks for page 1 and that loading actually happens.